The shared player state in MainActivity uses misleading names. The current music volume and its maximum live in fields called retryCount and maxRetries. The length of the media being played is called rangeLength. The mute flag is called displayMode. Anyone reading PlayLocal, PlayHttp or ControlPanel has to lean on comments to learn what these values mean, and the names invite misuse, such as treating the volume as a retry counter. I want every field named for what it holds, in all the player screens and the control panel. Behaviour should not change at all.

In PlayLocal, MainActivity.retryCount is read from am.getStreamVolume(STREAM_MUSIC), and maxRetries comes from getStreamMaxVolume. The volume keys step retryCount by maxRetries / 20, clamp it, write it back with setStreamVolume, and scale it to a 0..100 panel value. setVolume converts the panel value back the other way. MainActivity.rangeLength acts as the track length in seconds. It feeds setTimeProgress, the percent in positionUpdater, the 15-second forward check, and seekToPercent. The positionUpdater stops rescheduling when rangeLength is 0. displayMode is only ever set ON by setVolume and OFF by mute, so it is really the sound on/off state. The comments here already have to explain "retryCount holds the current music volume", which shows the names are wrong.

The fix is a pure rename in MainActivity: retryCount and maxRetries become volume and maxVolume, rangeLength becomes mediaDuration, and displayMode becomes soundState. The field types stay the same, int, int, long and OnOffState. Every reader then follows. I am not adding accessors or wrapping the state in an object, even though the repeated "volume * 100 / maxVolume" expression suggests a helper. That would change structure as well as names, and I want this step easy to check as having no behaviour change.

Because these are public static fields, every use across the project has to change together, or the build breaks. In PlayLocal that means onCreate, the volume key handlers, setVolume, mute, the panel refresh, both resume paths that call seekToPercent, and seekToPercent itself. PlayHttp has the same volume setup and key handling, plus its own position updater that uses rangeLength for the end check "positionSec >= rangeLength - 2". ControlPanel reads displayMode in the sound button click and focus handlers and in refreshVolumeButton, and it reloads retryCount when the panel is shown. The same pass also renames pendingUrl, totalBytes and lastPath in MainActivity. Their users are outside PlayLocal, so I still need to check where they are used.

The comments must change along with the code, or they keep the old confusion alive. The onCreate note and the seekToPercent Javadoc need the new names. The worked examples stay valid as they are: 90 of 360 is 25 %, 50 with a maximum of 15 gives 7, and 123 of 200 s becomes 122 s.

The edge cases stay as they are. The updater still returns when mediaDuration is 0. But the resume paths still divide by mediaDuration whenever playPosition is not 0. If maxVolume is 0, the "* 100 / maxVolume" expressions would still divide by zero, as they do today. In all of these I am only changing names, not behaviour, and I should not quietly alter them in this step.

To test it, the project must compile with none of the old names left, which a search for retryCount, maxRetries, rangeLength and displayMode can confirm. On a device, the volume keys should still move in steps of one-twentieth of the maximum and clamp at 0 and the maximum. Mute and unmute should still toggle the button icon. The progress bar and forward seek should still respect the track length. Resuming at a saved position should still land on the rounded-down percent.